The editor's custom Cancel button no longer fits the current editor SDK. It still extends AutoRotateImageSource, and its sibling Accept button does the same. It should be based on the SDK's image-source view widget so the custom menu buttons compile and keep working alongside the other editor widgets.

CancelButton extends AutoRotateImageSource from the SDK's widgets package and implements View.OnClickListener. From its doc comment, it closes the editor from the main menu and cancels any other tool. The SDK's widget for this role is now ImageSourceView, in the same ly.img.android.pesdk.ui.widgets package. The fix is to change the superclass and the import, and leave the listener, the UiStateMenu field and the constructor as they are. I change only the base type rather than rewriting the button as a plain ImageView, because the rest of the class is probably built around the image-source API. I still need to check that the setter the button uses to swap icons exists with the same signature on ImageSourceView.

AcceptButton needs the same base-class change. CustomExportButton is moving from single-letter calls to named StateHandler and UiStateMenu calls: findInContext, register, getStateModel, topToolPanel, topToolData.id and onSaveClicked. The cancel button's own calls on UiStateMenu probably need the same check. A test should pin down that cancelling from a pushed tool reverts its settings and pops the tool stack, while accepting keeps the settings.